If a socket is handed to a freshly created SocketWatchdog right away, the watchdog can fail to close it once the deadline passes. The socket then stays open and the caller can block indefinitely. A watch issued at any moment after construction should be honoured, and so should a shutdown.

Right now the watchdog thread loops while not stopped. On each pass it takes the monitor and calls wait() unconditionally, and only after that does it look at the socket. The thread starts in the constructor. If a caller invokes watch (and probably notify) before the thread has reached wait(), that notification is lost. The thread then sleeps even though a socket is already pending, and the deadline never fires. Shutdown has the same race. The remedy is the standard guarded wait: call wait() only while socket is null and stopped is false, checking both under the same lock. Anything that arrives early is then seen instead of being waited past. I'm keeping the existing loop and the null-socket continue, which still cover spurious wakeups. I'm also updating the constructor comment to state the guarantee.

A test should build several watchdogs and call watch immediately with a short timeout. It should then sleep past the timeout plus the grace period and assert that every socket is closed. Using several instances makes it more likely that the race actually occurs.